The storage-permission callback in the merchant app's update flow is written against one-letter library names such as n.e_2, a() and n.g(), and it calls downloadUpdate. Nobody can read or safely maintain it. It should use the real PermissionUtils API and the renamed download entry point, startDownload, and behave the same as before.

Today StoragePermissionCallback implements com.blankj.utilcode.util.n.e_2 and overrides a(granted, deniedForever, duplicatedPermissions, deniedPermissions). When granted it calls activity.downloadUpdate(updateBack). Otherwise it shows "请打开应用存储权限!" and calls n.g(). The library classes are being referred to by their real names across the project. In BaseMvpActivity, n becomes PermissionUtils, l becomes PathUtils, and a_2 becomes BaseDownloadTask. downloadUpdate is renamed startDownload, and the request now uses rationale, callback and request. So this class must implement PermissionUtils.SingleCallback, override callback, call startDownload, and call PermissionUtils.launchAppDetailsSettings() on denial.

I am only renaming, and the branch logic stays the same. The risk is a signature mismatch. The four-argument order of callback has to match what SingleCallback declares, or the @Override fails to compile, so that still needs a check against the library. A test should pin down both paths. A granted result should trigger startDownload with the same UpdateBack. A denied result should show the message and open the app settings.